Adding a new card from the payment screen crashes on return. The card input screen sends "last4" back as an int, but the payment selection screen reads it as a string and parses it. The new card should appear in the list with its last four digits, without crashing.

When the card input screen returns, SelectPaymentActivity's result handling builds a Card. It reads "last4" with getStringExtra and passes the result to Integer.valueOf. The comment there already warns that this throws NumberFormatException on null or non-numeric text. The card input activity puts "last4" from card.getLastFour(). The value is stored as an int, since the payment token's last4 is run through Integer.valueOf before it goes into the JSON. So getStringExtra returns null for an int extra and the parse throws. Reading it with getIntExtra("last4", 0) matches the type actually sent, and it handles a missing extra without any parsing.

The warning comment no longer applies, so I drop it. The "tokenId" extra is now being put by the sender as well, so the existing getStringExtra read should pick it up. A test should send an int "last4" and check that the built Card carries it. When "last4" is absent, the card should get 0 and the screen should not crash.